The editor has no way to make or change a drawing segment. A user cannot start a new drawing on a track, and cannot reopen an existing drawing to touch it up. We want the drawing canvas, with its tools, colour and font panels, to open over the editor. Done should put a new drawing on its track, or save an edited one back into its segment. Cancel should leave the project as it was. Without this, drawings cannot be authored inside the app at all.

MainActivity today owns the ruler, gutter and edit areas, loads segments through projectManager, and routes onActivityResult only to the settings request. Nothing in it opens a canvas. The canvas pieces already exist in the drawing package: CanvasView and the movable tools, colour and font views. What is missing is something that hosts them over the editor for one DrawingSegment and handles Cancel and Done.

I don't want all of the panel listener interfaces and the canvas state on MainActivity, which is already large. So I'm putting that work in a separate DrawingHost that takes the activity. I create it in onCreate after the segments are loaded. MainActivity then only exposes two entry points. startDrawing(int trackId) starts a new drawing on the track with that tag. startDrawing(DrawingSegment) edits an existing one. Both just delegate to the host.

The picture tool picks an image through an activity result, so the host needs results too. I forward every result to drawingHost.onActivityResult before the settings check, and the host filters on its own request code. That code must not collide with REQUEST_SETTINGS, which still needs checking. The host reaches editArea and projectManager directly, which works as long as it stays in the same package.

A test should open the example project under Robolectric and wait for segments to load. It should start a new drawing, drag on the canvas, press Done, and confirm that a segment appears on the chosen track. It should also check that editing an existing drawing saves its changed picture back to the segment.